A Java converter for the generated records cannot use ReplyVideo's unsigned `duration`. Java cannot call its getter or constructor under their compiled names. The converter needs to read `duration` and build a ReplyVideo from a signed int it already holds, keeping the unsigned value intact.

ReplyVideo is a data class whose `duration` is a `kotlin.UInt`. Because UInt is an inline value class, the Kotlin compiler gives the getter a hyphenated, mangled JVM name. It also makes the primary constructor unreachable from Java. The Java converter stores unsigned fields as signed primitives or boxes, so it can neither read `duration` nor construct the object. I pin the getter to a Java-legal name with `@get:JvmName("getDuration_pVg5ArA")`. I also add a secondary constructor taking `duration: Int` that delegates with `toUInt()`. A plain (String, String, Int) constructor would probably clash at the JVM level with the primary, which erases UInt to int. The trailing `marker: Nothing?` keeps the signatures apart, and Java passes null for it.

`toUInt()` reinterprets bits, so a negative int from Java becomes a large unsigned value rather than failing, which matches how the converter holds them. The same treatment applies to the other records with unsigned fields, including RemoteProject, TodayView, ScheduledTask and QrRequest with ULong. Their converter call sites probably also need a look. A test should build a ReplyVideo from Java with -1 and check that `duration` equals UInt.MAX_VALUE through the named getter.